The UI code drives its animations through a tween API whose names are unreadable: a package called a.a, a class i, and calls named a, b and d. Readers cannot tell from the slide panel's open and close code what it kills, builds, targets, delays or schedules. The wanted result is for this panel, and the other widgets that animate the same way, to use the plainly named tween engine API. Timing, direction and callbacks stay exactly as they are, so the code is readable and safe to maintain.

Today SlidePanel opens in getFirebaseAuthVersion and closes in isDebugLoggingEnabled, both named unhelpfully. On open it clears any running tween on content. It picks a target x: zero for a left panel, and the screen width minus the content's preferred width for a right panel. It then starts a 0.2 s tween of type 1 toward that x and schedules PanelCloseRunnable after the same 0.2 s. On close it clears content's tweens again and slides toward widthPercent(100) for a left panel or widthPercent(-100) for a right one. It then queues a call tween wrapping PanelAnimationEnd with a 0.2 s delay. Every one of these steps except the runAfterDelay call goes through a.a.i and single-letter methods, so the code says nothing about intent.

The fix is a mechanical rename onto aurelienribon.tweenengine. The class i becomes Tween, i.a(target, type, duration) becomes Tween.to, .d(value) becomes .target, i.b(callback) becomes Tween.call, and .a(delay) on a tween becomes .delay. On the manager, a(object) becomes killTarget and a(tween) becomes add. I'm not rewriting the animations into scene2d actions, even though the panel already uses runAfterDelay for its open callback. That would change the timing behaviour and reach well beyond a naming cleanup. The tween type constant 1 and the 0.2 s durations stay as they are. The cast on the call tween stays too, because delay probably returns the base type.

The manager's overloaded a must split by meaning: killTarget when given an actor, add when given a tween. Getting that wrong would silently drop or leak animations. The same rename has to go through every caller, such as BounceStack, FilterMenu, AggroPortrait and the screen updaters. Anonymous callbacks become TweenCallback with onEvent(int, BaseTween). Checks should confirm that a left and a right panel reach the same x positions after 0.2 s as before, and that PanelAnimationEnd still fires once per close.